The remote-config activation path in CompositeCallback uses opaque single-letter members such as fetched.c, remoteConfig.e.c(...) and remoteConfig.c. Nobody can tell what is compared or written. The code should read in terms of the Firebase Remote Config API, with the same behaviour, so it can be maintained.

Right now the continuation checks whether the activated-config task succeeded. If an activated container exists and its c field equals the fetched container's c, it returns FALSE. Otherwise it calls remoteConfig.e.c(fetched) and continues on remoteConfig.c with RemoteConfigFetchListener(remoteConfig, 26). From the sibling code those members probably mean the fetch time, the activated-configs cache's put, and the config executor. The surrounding files are moving to the same names: MysticMainActivity now holds a FirebaseRemoteConfig and uses ConfigContainer, and SwipeConfirmListener calls configFetchHandler.fetchedConfigsCache.put.

I will compare getFetchTime() values and call activatedConfigsCache.put(fetched).continueWith(executor, ...). That keeps the equals comparison, the null check and the FALSE fallbacks exactly as they are. I'm choosing the named accessors over just adding comments, because the types change together across files and the old letters will no longer compile. I still need to check that getFetchTime() returns an object type, since equals depends on that, and that FirebaseRemoteConfig exposes activatedConfigsCache and executor with the access level used here. A test should pin down two things: equal fetch times yield FALSE without writing, and differing or absent activated configs lead to a put on the executor.